The grammar reference fragments call framework and data-binding methods through opaque single-letter names such as z(), f(true) and e(). They also inject through a differently named component method for each screen. That makes the code hard to read and hard to check against the Android and Dagger APIs. They should use the standard, readable calls and one consistent injection entry point, with behaviour unchanged.

In TuThaVerbFragment, onResume skips presenter.onResume() when z() is false, and the comment says setUserVisibleHint triggers the refresh later. So z() is the user-visible-hint check, and I'll call getUserVisibleHint() and reword the comment to talk about tab visibility. In onCreateView, f(true) sits where the options-menu flag belongs, so it becomes setHasOptionsMenu(true). e() on the inflated ReferenceBinding3 is the binding's root view, so it becomes getRoot(). The cast of presenter to TuThaVerbViewImpl and the binding setup stay as they are.

Injection currently goes through injectTuThaView(this). I want ReferenceComponent to expose overloaded inject(...) methods instead. That means the component interface changes too. VerbalAspectFragment and VerbalAspectDialogFragment follow the same pattern, including the builder's module setter becoming referenceModule(...). Other callers probably need a look as well.

One edge case: the overload is chosen by the static type. Each concrete fragment needs its own inject overload, not just one for GrammarFragment, or its presenter field silently stays null.

A test should pin down four things. A hidden tab does not refresh on resume. The options menu is registered. onCreateView returns the binding root. The presenter is injected.